The follow-up screen fragment still casts every findViewById result to its view type. This happens in the employee-selection bottom sheet and in the follow-up entry dialog. The IDE and lint flag each of these casts as redundant, which adds warning noise and makes the view lookups harder to read. I want those two spots cleaned up so the view references are obtained without explicit casts. Behaviour must stay the same: the same views, the same visibility changes, and the same dialog fields filled in. The point is to reduce warnings and clutter without any functional change.

In openSelectEmployeeListBottomSheet, the code inflates bottom_sheet_with_recycler_view and then looks up ivCloseBottomSheet, tvSubmit and recyclerViewBottomsheet. Each result is explicitly cast to ImageView, BoldTextView or RecyclerView. Further down, in the follow-up dialog, eight views are looked up on the dialog the same way and cast to SemiBoldEditText, RelativeLayout or ImageView: edtCurrentDate, edtCurrentTime, edtGenBy, edtRemarks, edtNextFDate, edtNextFTime, rlSubmit and ivCloseDialog. Both View.findViewById and Dialog.findViewById are generic in the API levels this project probably compiles against (26 and later), so the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant, and that redundancy is the source of the lint warnings.

My plan is to delete the casts and keep the declared variable types exactly as they are. Type inference then gives the same static type, and at runtime there is still an implicit checked cast at the assignment. A wrong layout ID would therefore still fail with a ClassCastException, just as it does today. One alternative the code hints at is switching to view binding, or turning these locals into fields. That would be a much larger change touching layouts and build configuration, and it is not needed to get rid of the warnings. Another alternative is to write the type argument explicitly, as in findViewById with a type parameter. That is legal but only trades one kind of noise for another.

The main thing to confirm is that compileSdk really does support the generic signature. If it did not, removing the casts would break the build, so I need to check the Gradle config. I also want to keep the scope tight. I will leave the surrounding logic alone: tvSubmit being set to GONE, the RecyclerView setup with LinearLayoutManager and setHasFixedSize, and the date and time prefill through DateUtil all stay as they are. Other casts elsewhere in the fragment may deserve the same cleanup, but that still needs a look. I will only touch these two blocks.

Since this is purely a compile-time cleanup, there is no new behaviour to test. The important check is that the project compiles and that lint no longer reports redundant casts in these methods. A quick manual pass is also worthwhile. I should open the employee bottom sheet and confirm the list shows with the submit button hidden. Then I should open the follow-up dialog and confirm the current date and time are still prefilled and the close and submit controls still respond.